The zikr screen's top progress ring uses an in-app circular seek bar view. We want it to use the third-party circular seek bar library instead. The ring should keep its 4dp stroke, its 12dp pointer, and its non-interactive, fraction-of-one progress behaviour.

TopLayoutZikr builds its progress ring from uz.islom.ui.view.SeekBarCircular. It sets a circle stroke width of dp(4) and a pointer stroke width of dp(12), both passed as Int. It disables the view so it only shows zikrProgress as a 0–1 fraction. I want to switch to me.tankery.lib.circularseekbar.CircularSeekBar. The least disruptive way is to import it under the SeekBarCircular alias, so the field type and constructor call stay as they are. Those setters in the library probably take Float, which is why I convert the dp(4) and dp(12) results with toFloat().

I still need to check the rest of the class against the library's API. That means isEnabled, the max of 1, and whatever sets progress, plus any setters with different names or types. The library also has to be declared as a dependency in the build. Whether the in-app SeekBarCircular has other users needs a look before anything happens to it. A check should confirm the ring draws at 4dp and 12dp and ignores touches while progress updates.